The share-list fragment is hard to read in a few places. Its factory method misspells its parameter as "positon". Its page-change handler passes bare numbers 0 and 4 to the activity's batch setter, and the comment there speaks of "batch 0" and "4" rather than what those values mean. This is a readability cleanup. It should make the intent of showing or hiding the batch button obvious, with no change in behavior.

In getInstance the parameter is spelled positon, though the Javadoc and the bundle key both say "position", which handlerIntent reads back. Renaming the parameter is purely local and leaves the bundle key untouched. In onPageSelected, page 0 calls setBatch(0) on DocumentmanagementActivity and any other page calls setBatch(4). Those values match View.VISIBLE and View.INVISIBLE, so setBatch probably forwards them to a view's setVisibility. I'll use the named constants. They are identical ints, so behavior cannot change. I'll also reword the comment to say that page 0 shows the batch button and other pages hide it. I'm choosing INVISIBLE over GONE on purpose, because GONE would change layout, and that would be a behavior change, not a cleanup. I should still confirm that setBatch really treats its argument as a visibility value.

While I'm here, inflateView assigns the inflated view to a local and then returns it. I'll return the result of inflate directly. Nothing else needs to change, since callers pass getInstance its argument by position. A test, if one is written, should check two things: the "position" argument round-trips through the bundle, and the batch visibility is VISIBLE on page 0 and INVISIBLE on every other page.